This class does not compile: the handling for ids 27 and 28 sits after the switch has closed and the method has already returned null, behind a stray note. Ids 26, 27 and 28 should resolve to their default values like the other ids, and the header comment should list them.

Right now the switch over `id` ends after the case that builds the `IndicatorStyle`, and the method returns null. After the method's closing brace there is a loose comment pointing at line numbers, a dangling closing brace, and then `case 27` (a new `DefaultEntry`) and `case 28` (`LayoutHelper.G(Boolean.FALSE)`). None of that is inside a switch or a method, so the class cannot build, and ids 26–28 would fall through to null anyway. Id 26 has no entry at all.

I want to pull the method's closing lines down so that cases 26, 27 and 28 sit inside the same switch, with `return null` staying the fallback after it. I also want to drop the stray comment. Case 26 reads `SurfaceColorDefaults.a` into a local that is never used and returns `0.0F`. I keep that read as written. The header should then name 27 as fully moved, and 26 and 28 as first written.

A test should check that ids 26, 27 and 28 give `0.0F`, a `DefaultEntry` and the `LayoutHelper.G(Boolean.FALSE)` result, and that unknown ids still give null.